Throughout the playlist manager service, nearly every method builds a descriptive `msg` string: method entry, status, filenames, playlist and serializer IDs, fresh or stale age. Nothing ever reads these strings. They look like leftovers from logging calls that no longer exist. They clutter load, save, expand, the broadcast helpers and the intent handlers, and on every call they concatenate strings and invoke getters for no purpose. Please clear this dead bookkeeping out of the service, and out of the sibling playlist manager classes that carry the same pattern. Behaviour, statuses and broadcasts must stay exactly as they are.

Right now almost every method in the service starts by assigning to a local `msg`. Examples are "loadSavedPlaylist: …", "broadcastError(), status: …" and "onHandleIntent() - action: …". Further down, the same variable gets reassigned with serializer IDs, playlist IDs and age descriptions. None of these values is passed to a logger, returned, or stored anywhere. They are pure dead stores. The sibling managers carry the same pattern under names like `logText`, `playlistSaveText` and `s`. Their only effect is a little allocation and some extra reading for anyone who maintains the code.

There are two ways to fix this. One is to wire the strings back into a real logger. The other is to delete them. Wiring them up would add new output and change runtime behaviour, and nothing asks for that. So I delete them. That leaves the control flow, the `setStatus` calls and the broadcast intents untouched.

The one thing to check is whether any of these expressions has a side effect that I would be dropping. Most of them are string concatenation over locals, `status`, or `serializer.playlistId`. A few call getters. In loadSavedPlaylist, `loadedPlaylist.getId()` runs right after `readPlaylist`. In the EXPAND branch, `playlist.getId()`, `playlist.getActivityClassName()`, `builder.getId()` and `expandedPlaylist.getId()` run right after `build()`. If `readPlaylist` or `build()` could return null, those getter calls would throw a NullPointerException today. The surrounding catch or status handling would then see that exception, so removing the calls could change behaviour in that path. Whether the return can ever be null, and whether that path is reachable, still needs a look in the serializer and builder code. I'm also treating the getters themselves as plain accessors, which is probably true, but I should confirm it on Playlist and the builder. Concatenating `"playlist: " + playlist` calls `toString()`. That is probably side-effect free too.

I also have to keep everything that is real work and sits next to these lines. `serializer = new PlaylistSerializer()`, `serializer.open`, the age computation and the `setStatus` calls must all stay. In every method where the first `msg` declaration disappears, I need to make sure no later `msg =` is left referring to a variable that no longer exists. The compiler will catch that. The same care applies to the sibling classes. Their variable names differ per file, but the same rule holds: drop the assignment, keep the neighbouring statement.

Edge cases stay as they are. A null or empty filename still leads to ERROR_LOADING or ERROR_SAVING with broadcastError. Stale checks with a non-positive max age are still skipped. A negative age still counts as stale. A cancel during a load still ends in the cancelled status. The comments that document these cases remain, and so do the broadcast action strings.

For tests, existing service tests should pass unchanged. A test worth pinning covers LOAD with a fresh file, a stale file and a missing file, and checks the resulting status and the broadcast action and extras. Another covers EXPAND with and without SAVE_AFTER_EXPANDING, and a third covers SAVE with a null filename. Together they confirm that removing these stores changes neither statuses nor broadcasts, or show that the null-result case above behaves differently.